Night mode does not survive a restart. When a user turns on the dark theme in settings and later relaunches the app, it comes back in the light theme, and the user has to switch it on again. The chosen theme should be restored on every launch, before any screen appears.

The application's onCreate sets up the main-thread handler, the logger, LitePal, the Quads SDK and the activity lifecycle callbacks. It never touches AppCompatDelegate's default night mode. The settings screen probably stores the user's choice under a "night_mode" key in SPUtil and applies the mode only for that session. A fresh process therefore starts in the default mode, and the saved value is ignored. I will read that boolean through SPUtil in onCreate, with false as the fallback so new installs stay light. I will pass MODE_NIGHT_YES or MODE_NIGHT_NO to setDefaultNightMode. I put this in the Application rather than in a base activity so the mode is set once before any activity inflates, which avoids a visible recreate. I still need to check that the settings screen writes a Boolean under exactly that key, because the cast depends on it.

The test saves true under "night_mode" and resets the delegate to MODE_NIGHT_UNSPECIFIED to mimic a new process. It then calls the application's onCreate again and checks that the default night mode is MODE_NIGHT_YES.